The subsite feed's item listener reacts only to a tap on an entry. Likes, favourites, the entry menu, sharing, media long-press, subsite and profile taps, and the adult-content controls do nothing on this screen. The feed should handle all of these the way a feed item is expected to. Paging must also read subsite pages straight from the v2 timeline. A refresh starts from the top and replaces the stored entries, and later pages append. The empty-state count, the end-of-list detection and the "nothing here" state must keep working as they do now.

Today the inner loader in `SubsiteEntriesModel` builds its listener as an anonymous `EntryFeedListener` with a single override. `onEntryClick` looks the entry up through `dataLoader.findEntry` and posts it to `dbEntryEvent`. Every other callback a feed item can raise has no handler here, which is why those interactions are dead on this screen. Paging goes through `entriesRepo.loadSubsiteEntries`, which takes the tag, feed id, sort key, sort value and a cursor, and returns a `count` and a `lastSortingValue`. `loading()` passes `scrollOffset` and `refresh()` passes null.

For the listener, I want one dedicated class that implements the full `FeedListItem.Listener` and holds a reference to the model. It forwards simple callbacks as one-shot events and runs the async ones in `model.viewModelScope`, so that work is cancelled with the ViewModel. Putting a dozen overrides inline in the loader would bury it. The class also reuses the existing helper classes in the same package: `SubsiteEntriesModelMenuClick`, `SubsiteEntriesModelFaveClick`, `SubsiteEntriesModelBlurContentStateChanged` and the hide-blur helper. Those helpers and the listener need to reach the model's collaborators, so `screens`, `entryUseCase`, the quiz use cases, `userUseCase`, `entriesRepo`, `entryVoteUseCase`, `faveUseCase`, `auth`, `api` and `dataLoader` go from private to internal. A few of the helpers also need their calls brought in line with the current APIs of the use cases and repo they use. The entry click changes meaning slightly. It now sends an `EntryObject` built from the id alone, with an empty second key field and action NONE, instead of resolving a `DBEntry` first. I need to check that whatever observes `entryEvent` opens the entry correctly from that.

For paging, I'll fetch inside the model: call `api.methodsV2.timelineSubsite` with the loader data and wrap the result in `TimelineParser2`. When the cursor is null, I clear the tag's entries first, then store the page with `insertAllV2` under `entriesTag`. The nullable cursor is already how the two callers tell "from the top" apart from "next page", so keying the clear on it keeps a single function. Sort key and sort value go in via `orEmpty()`, and a null cursor is sent as 0. The count becomes `parser.entries.size`, and the next cursor is the parser's `lastSortingValue`, which still needs confirming on `TimelineParser2`.

Edge cases. An empty page sets needsReload false, so `loadMore` stops through `isLoaded()`. A refresh with zero entries still posts `NetworkState.failed` with the empty text for the sort value, and otherwise posts success. Refresh replaces the empty-text count, while a page adds to it. Because the clear is tied to a null cursor, `loading()` called before any refresh has set `scrollOffset` would also clear the tag. That is probably acceptable, since it is then effectively the first page, but it deserves a look. The `gson` instance already in the model feeds the parser.

Tests should pin down several things. Refresh calls `clearEntries(entriesTag)` before inserting, and a subsequent load passes the stored cursor and does not clear. `scrollOffset` advances to the page's last sorting value. The empty-text counts combine as the existing comment describes, with 20 and then 15 giving 35. An empty refresh produces the failed state, and an empty page sets needsReload false. For the listener, each callback should emit on the right event or flow: `resIdEvent` for subsite and profile, `mediaEvent`, `intEvent` for share, `entryEvent` for entry actions, and a toast on `showError`. The favourite and blur helpers should be invoked with the given arguments.